Two names in the image upload screens mislead readers. The method that fills the uploaded-images screen is named as if it imports from a file, and the field holding the request id has an unrelated name. Both should describe what they actually hold or do, without changing behaviour.

In UploadedImages, onCreate ends by calling imageimportfromfile. Its doc comment says it places each uploaded image in its slot and fills the request and validation ID labels from the extras. The "fromfile" part of the name does not match that description, so I am renaming it to imageimportfromservice and updating the call in onCreate. The method is public, so any other callers in the project still need a look. In ImageUploaderPage, the field requestview is read from the "requestid" extra, shown in the header, and passed on under the same key in clickNext. Naming it requestid makes that link obvious.

Both are pure renames. I keep the "requestid" bundle key string as it is, so the contract between the two activities stays intact. A check should confirm the header still reads "Request ID: " followed by the passed value, and that the next activity still receives the id under "requestid".